When the Firebase token arrives, the device ID is put on the in-memory API headers but never saved to the local database. On first launch the app can also crash because the device ID property has not been set yet. The stored headers should carry the real device ID, and creating the first headers row should not fail.

In checkFirebaseToken, the completion listener gets the device ID and assigns it to firstHeaders.deviceId. It only logs the result, so the stored row keeps whatever device ID it had when it was inserted. Because the token comes back asynchronously, the row checkApiHeaders inserts on an empty table is probably written before the ID exists. I'll persist the updated headers right there with database.updateApiHeaders inside GlobalScope.launch. That matches the coroutine style the file already uses for database work and keeps the Room call off the main thread. Updating is better than reinserting because the row already exists.

Separately, deviceId looks like a lateinit var. In the empty-table branch, the code that builds and inserts the first headers probably reads it before Firebase has set it. That throws UninitializedPropertyAccessException. Guarding with ::deviceId.isInitialized and defaulting to an empty string lets the insert go through, and the later update fills in the real value. A test should check that after the token callback fires, the stored headers hold the new device ID. It should also check that a fresh install with no stored row inserts one without crashing.